Every CustomDialog shows whichever view was last passed to any Builder, including dialogs that were built earlier. With two dialogs built one after another, both end up showing the second view. Each dialog should keep the view given to the builder that created it.

CustomDialog keeps its content in a static customView field, and Builder.view writes straight into it. Its own doc comment says it replaces the view for every instance, even ones already built. So the dialog shows whatever the most recent builder supplied when setView runs, not what its own builder set. It also keeps a View, and probably its Context, alive through a static reference after the dialog is gone.

I'll make customView an instance field and have the Builder hold its own view field. newInstance then copies builder.view onto the new dialog, so each dialog gets its own view, fixed when it is built. I'll update both doc comments to match. One case still needs a look: an instance field set in newInstance is not written to the arguments Bundle, so a dialog the framework recreates, after rotation for example, would come back with a null customView. setView should probably handle null. A test should build two dialogs with different views and check that each shows its own.